In ControllerHumCali, the private clamping helper is called checkHumCali2. That name does not match the checkHumCali() text its own log message uses. Give it a clean name so the code reads consistently, searches line up with the log output, and the name matches sibling controllers. Behaviour must not change.

Today the ControllerHumCali constructor and parseValidBytes both route their value through checkHumCali2. That method clamps to -2000..2000 whatever the result of LogInfra.openLog(), and it logs only when logging is on. Its error message already says "checkHumCali() humCali is not in range!!". The trailing 2 carries no meaning that I can see. It only makes the method harder to find from a log line and clashes with the message text. The same suffix problem appears in sibling controllers: checkTem2, checkHum2, checkTemCali2, checkHumCali3, and transport3, makeReadBytes2 and parseThData2 in ThDataComm. I am cleaning those up in the same pass, so this file should follow suit.

I am renaming the method rather than adding a wrapper or keeping an alias, because it is private and only two call sites use it. Both call sites get the new name. The bounds, the log condition and the bytesToShortLe read of bytes 0 and 1 all stay exactly as they are. A test should pin down that the behaviour is unchanged. Construction and parsing should still clamp 2500 to 2000 and -3000 to -2000, and parsing should still post the clamped value through EventHumCali.postValue.